When more of the user's feedback items are requested, no loading indicator appears. The request also does not fetch only the items after the last one shown, as the code's comment says it should. Loading more should show progress and fetch just the newer items.

In the load-more path of MyFeedbackFragment, the method bumps requestSeq and sets loading to true, then hides progressBar with View.GONE at the very moment a request starts. It then takes the last shown item's id as minId. The comment there says this is so that a mode 3 request asks only for items after that one. But the FeedbackRequest is built with 5 as its last argument, not 3. So the request does not match the intent stated in the comment, and probably returns the wrong set of items. Both defects are small, local slips, so I fix them in place. I make the progress bar VISIBLE and pass 3 as the mode. I keep the existing null check on progressBar.

Some things still need a look. The handler presumably hides the bar again when the result arrives, and that should hold on errors too. When items is empty, minId stays 0L, and it is worth checking how mode 3 handles that. A test should assert that the bar is visible while a load is in flight. It should also assert that the request is built with mode 3 and with minId taken from the last item.